The generated view binding classes for the home, history and writing-helper fragments find their child views through small project-local helpers. Most use one in a `util` package, but at least one uses a differently packaged copy in `views`. Two homegrown lookups that do the same job are confusing and can drift apart. They also duplicate what the view binding library already offers. All binding classes should look up child views the standard library way. Inflate and bind must behave exactly as they do now: missing required views, wrongly typed views and included layouts are all handled as before.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource id, asks `ViewFinder.findChildView(id, root)` for the view, casts it, and breaks out of the block when the result is null. Some lookups only check that the view exists and keep nothing, like the ConstraintLayouts, ImageViews, RecyclerViews and TextViews in `FragmentHomeV2Binding`. Others keep the view in a local, such as `contentFrame`. Included layouts like `inStepByStepNetworkLoading` and `inUCoin` are found first and then passed to their own `bind`. The lookup itself is delegated to a helper that lives in `util` for most of these classes but in `views` for `FragmentWritingHelperHistoryBinding`.

That split is the real problem. The project carries two helpers with the same name and purpose in different packages, and the binding classes depend on whichever one they happened to import. The view binding library, which these classes already use for the `ViewBinding` interface, ships `ViewBindings.findChildViewById`. Pointing every binding at that one method removes the duplication. It also makes these classes read like ordinary view binding output.

I could instead merge the two helpers into a single project class and keep the call shape. That still leaves a private copy of something the library maintains, and the `androidx.viewbinding` dependency is evidently already on the classpath because `ViewBinding` is imported from it. So I switch the import to `androidx.viewbinding.ViewBindings` and change every call site. The library method takes the root first and the id second, the reverse of `findChildView(id, root)`. A swapped call would pass an int where a View is expected and fail to compile, so the compiler catches any site I miss in the reordering.

The edge cases are about preserving behaviour. The comments in these classes say that a found view whose class differs from the cast fails with ClassCastException rather than the missing-view error. That holds only because the casts stay exactly where they are, so I leave every cast in place. The null checks and `break missingId` paths stay too, so a missing required view still ends in the same missing-id handling with `id` set to the failing resource. For included layouts, `bind` must still receive the found child view rather than `root`. In `FragmentHomeV3Binding` each card field depends only on the id looked up, so I keep each id paired with its variable. One assumption still needs a look: that both `ViewFinder` variants return the same thing as `findChildViewById` in every case, including whether the root itself can match and whether the search covers all descendants. If either helper differs, some binding could start finding or missing a view it did not before.

Beyond the files in front of me, every other binding class that imports either `ViewFinder` needs the same treatment. Once none remain, both helper classes are probably unused. Whether anything outside the databinding package calls them still needs checking before I delete them. Mixing old and new lookups across bindings would keep the inconsistency alive.

A test should inflate or bind each affected layout and confirm that the kept fields are non-null and of the expected types. It should also confirm that included layouts bind through their found child and that the card fields map to their ids. Binding a layout with a required id removed should still fail through the missing-id path and name that id. A layout where a required id sits on a view of the wrong class should still throw ClassCastException.